The DataBinderMapperImpl classes build a table of binding variable names in InnerBrLookup, but the mapper gives no way to turn a numeric binding id back into its name. Each module's mapper should answer that lookup from its own table, so callers get a readable name instead of a bare id.

Today InnerBrLookup's static block fills a local SparseArray with ids 0 to 108. "_all" is at 0, and the capacity of 109 matches the count. Nothing keeps a reference to that array once the block finishes, so the names are built and then thrown away. DataBinderMapper has a hook for converting a BR id to a string, and this mapper does not override it. I'll add a static sKeys field to InnerBrLookup and assign the array to it at the end of the static block. Then convertBrIdToString reads from it. Keeping the existing static-holder pattern means the table is built lazily on first class access, and I avoid a second copy of the data.

For an id outside 0 to 108, SparseArray.get returns null, which seems acceptable. The same edit has to go into every module's mapper, each with its own table. One mapper still fills its array through an unclear helper, a_2.f. I'll replace that call with plain SparseArray puts and drop its import. A test should check that 0 gives "_all", that 108 gives "viewState", and that an unknown id gives null.